The copy listener for the file manager's selection actions cannot be read and does not line up with its sibling listeners. It calls helpers with opaque names like wc.e_2.d, drawerLayout.c(), V() and R(). It also uses its own copy of the shared selection state, with its own package and field names, while the cut, favourite and shortcut listeners are moving to a single shared one. The listener should use the same shared selection state and descriptive names as the others. Copy, drawer, and recycle-bin clicks should behave exactly as they do today.

Today the listener switches on kind. Branch 0 checks that the Categories owner is not null and calls onBackPressed. Branch 1 records a copy from InternalStorage. It clears the old selection list, then replaces it with the adapter's selected files and sets the action to "copy", the active flag to true, the mode to 3, the source to "internal" and the position to -1. After that it shows the paste layout, enables the paste button when the source equals "internal", and goes back. Branch 2 logs a privacy-policy event, closes the MainActivity drawer and tries a VIEW intent, swallowing ActivityNotFoundException. The default branch logs an event and starts RecycleBinActivity from HomeFragment.

The problem is naming, not behaviour. Null checks, uninitialized-binding errors and string equality all go through wc.e_2.d, wc.e_2.g and wc.e_2.a. What these do is unclear unless you already know. From how they are used they are probably the usual Kotlin parameter null check, the lateinit access exception and the equality helper. The selection state comes from selection.SelectionState with fields items, action, active and mode. The cut listener and the Categories copy and cut listeners are switching to app.state.SelectionState, which has selectedFiles, operation, isCopying, state, source and position. If this file stays as it is, the project ends up with two views of what the "current clipboard" is, or it simply fails to compile.

I will map each call one to one. wc.e_2.d becomes Intrinsics.checkNotNullParameter, with the argument order swapped. wc.e_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, and wc.e_2.a becomes Intrinsics.areEqual. The state fields go to the new app.state.SelectionState names. On the binding, pasteLayout becomes clCopyInternal and pasteButton becomes clPasteCopy. MainActivityBinding is imported from ec. drawerLayout.c() becomes closeDrawers(), V() becomes startActivity() and R() becomes requireContext().

I could give this file a fresh, tidier structure, for example by sharing the copy/cut body with the cut branch in ShortcutClickListener. I am holding back, because the sibling listeners are being renamed in the same mechanical way. Keeping the branch bodies nearly identical makes the renames easy to check side by side. A merge can come later.

Ordering matters and has to stay exactly as it is. The clear() call still empties the old list object before the field is reassigned, so any other holder of that list sees it empty. The copy branch still stores -1 as the position, where cut stores owner2.position. The drawer still closes before the intent is attempted, so a device with no handler shows nothing. The throw null after each uninitialized-binding call stays, so the compiler still sees the branch end. The comment in the default branch still talks about R() and i(). Now that R() is requireContext(), it probably needs rewording. The class comment's mapping of kind values to owners also needs another look.

A test should pin down the state after a copy click on InternalStorage. The operation should be "copy", isCopying true, state 3, source "internal" and position -1. The paste container should be visible and the paste control enabled, and the previous selection list should now be empty. A null binding should raise UninitializedPropertyAccessException naming "binding". The MainActivity branch should close the drawers even when no activity handles the VIEW intent. The default branch should start RecycleBinActivity.